Sharing a webpage to WeChat from the share dialog has two problems. First, if registering the app with WeChat fails when the dialog is built, it is never tried again. Every later send goes ahead unregistered, and those sends are likely to fail. Second, downloading the thumbnail for a share can leave the HTTP connection and its input stream open when an exception is thrown partway through. Sends should recover from a failed first registration, and the thumbnail download should always release its connection resources.

Today `wxRegistered` is set once from `registerApp` in the constructor. Before each WeChat send, `sendWebpageToWechat` checks it, and when it is false it calls `getWXAppSupportAPI()` and discards the result. That call does nothing to recover registration, so the flag stays false and nothing retries. The fix is to call `registerApp("YOUR_WECHAT_APP_ID")` again in that branch and store the result in `wxRegistered`. That way a later send can succeed, and once it does, later sends skip the retry. I keep the retry inside the existing `!wxRegistered` guard rather than registering on every send, so the already-registered path stays cheap. The app id string here has to match whatever the constructor passes, and I still need to check that. I also update the field's comment, because it currently says the flag is set only once.

In the thumbnail path, the code opens an `HttpURLConnection`, reads the stream into a `ByteArrayOutputStream`, and closes the input stream only after a successful read. If `getInputStream` or `read` throws, the stream leaks and the connection is never disconnected. I move the setup and the read loop into a try block. The finally block closes the stream if it was opened and then, in a nested finally, calls `conn.disconnect()`, so a failing `close` still disconnects. `outStream.close()` stays after the block. The comment about only the connect phase having a 5-second limit still holds, since I add no read timeout.

A test should cover a few cases. A failed constructor registration should be retried on send and the flag updated. A send after registration succeeds should not call `registerApp` again. A stream that throws during read should still lead to `close` and `disconnect`.